Several use cases and callbacks in the app name their main parameter `p0`, which says nothing about what it holds. In the location search use case, the free-text search term appears as `p0` twelve times across both query branches. Reading or reviewing the query means working out from context that this is the user's search term. A few similar spots elsewhere have the same problem, and one field in the appointments screen has a misspelled name. I want these names to say what they hold, so the code is easier to follow. Behaviour must not change.

The location search use case overrides `buildUseCaseObservable(p0: String?)` and builds a DBFlow query inside `Observable.create`. It reads the user info from shared preferences. In one branch it restricts `bloodDonationType` to values like `%PLATELETS%` and ANDs that with a grouped OR over address1, siteName, address2, region, city and suburb. The other branch, with no type filter, is a flat OR chain over the same six columns. In every case the term is interpolated as `"%$p0%"`. The logic is fine. The problem is the name `p0`: it tells a reader nothing, and it repeats through both branches.

I will rename the parameter to `query` and update every interpolation to match. Adding a local alias such as `val query = p0` would also work, but it keeps the meaningless name in the signature and adds a line for no reason. Renaming the parameter of an override is legal in Kotlin, and the body only uses it positionally. Any caller that passes this argument by name still needs a look, although callers probably invoke the use case through the base type. Both branches must change together, all twelve occurrences. If one `$p0` is left behind, the file no longer compiles.

The same cleanup applies to the sibling code. The suburbs use case takes a `city`, the team search takes a `query`, and the team lookup takes a `teamId`, which is compared against `donationGroupGUID`. The suburbs presenter's `onNext` gets `suburbs` as its argument name. In the appointments fragment, the field `appointnmentIdFromNotification` becomes `appointmentIdFromNotification` everywhere: where it is assigned in `onCreate`, where it is checked after `setItems`, and where it is matched and cleared in the loop. It is private, so nothing outside the fragment refers to it.

Nothing in the generated SQL changes, so a test should confirm that. For a given term, both the platelet-filtered branch and the unfiltered branch should return the same matching locations as before, across all six columns. The team lookup should still emit a match for a known GUID.